Draft bodies are classified and cleaned differently depending on the path. Mail sync uses one HTML check and one set of cleaners, while the draft parser and the composer use others. The same draft can therefore be stored or shown differently. Every path should classify and clean a draft body the same way.

Right now the sync task leaves a blank draft body empty. For a non-blank body it asks HtmlSanitizer.isHtml. If that returns true it runs sanitizeHtml, and otherwise it runs plainTextToHtml. The draft parser in MailJson instead treats a body as HTML when containsBlockTag is true and cleans it with cleanHtml. Two different heuristics mean a body can probably count as HTML on one path and as plain text on another, for example one with inline markup but no block tag. I'll switch the sync task to containsBlockTag and stripUnsafeChars, and route the plain branch through stripUnsafeCharsHelper, whose exact role I still need to confirm. I'm not keeping isHtml, because that would leave two rules in place.

The same convergence has to reach every other caller. That covers the composer's initial body and signature, RichTextCommands, saveDraft, MailSyncCoroutine, and MailJson's forward and parse paths. These currently use cleanHtml, toHtml, toPlainText, normalize, withSignature and fromPlain. Before dropping any of the old helpers I need to check that nothing else still calls them. The blank-body case keeps its empty result. A test should feed the sync task and the parser the same inputs: a body with a block tag, one with only inline tags, one plain text and one blank. Their HTML output should match.